The bank-card (payment method) upload screen's view model is out of step with the reworked shared document-capture base it extends, so it no longer fits the screen. It needs to work against the current capture flow and document model while keeping its behaviour. Several photos reopen the gallery right after each pick. A pending warning blocks the upload and stays on screen. Rotation and removal act on the right photo. Each photo's upload progress shows on its own file item, and the button stays driven by the photos and upload state.

Today the view model is built around a preview controller (DocumentPreviewController) and a plain BaseViewModel as its saved-state owner. It overrides openDocumentPicker to block on warnings and then defer to the superclass. It answers onUploadProgress, processPreview, rotateImage and getDocumentType. It builds DocumentDetails from fields named img, progress, angle, filePath, sideness and documentId. The shared base has moved on. BaseDocumentsViewModel now declares processDocument, onDocumentsUploadCompleted, renderPickedDocuments (typed to a list of DocumentRecord) and applyRotation. It runs uploads through makeUpload on a DocCaptureViewModel. So this class has to be ported to the new hooks and the new DocumentDetails shape: file, side, bitmap, orientation, error, state and rotation.

The key question is how per-page progress reaches this screen. makeUpload now passes the view model itself as an UploadCallback when it implements that interface, and null otherwise. I can implement UploadCallback and rename the progress handler to onStateChanged instead of wiring a separate listener. The base already does the dispatch, and a screen that does not care simply doesn't implement it. The handler keeps setting uploadingState to true. It marks the matching DocumentDetails by comparing absolute file paths and copies the new UploadState into state.

The primary action replaces the old picker override. The warning check now looks at error instead of img. If a warning exists, DocumentWarningEvent fires, the method returns and the cached strings stay in place. Otherwise strings is cleared and I launch makeUpload with previewController.resolveCountry() and previewController.collectPickerResults(). For several photos, renderPickedDocuments used to call the controller to reopen the picker. Now it fires OpenGalleryEvent, so the screen decides how to open the gallery. The saved-state owner's flag moves from isMultiplePhotos to acceptMultiplePages. documentType becomes a property that still returns "PAYMENT_METHODS".

The base also demands hooks this screen has no use for. The card's photos come only from the picker, so processDocument returns Unit and onDocumentCaptured does nothing. setSubmitEnabled is a no-op, because the button in PaymentMethodUploadViewState is derived from the photos and the uploading flag: "add photo" with no photos, "upload" with photos, no action while uploading. buildViewStateFlow now returns Flow<BaseViewState?>. That view state takes ApplicantData, so I import it under the old PreviewState name to keep the signature readable. On a successful upload, clearPickerResults replaces onPreviewShowed before DocumentSubmittedEvent fires.

Edge cases need some care. Removal now needs a file, so a DocumentDetails without one is skipped by the controller but still filtered out of the list by equality. Warnings are now keyed by absolute file path. They are looked up with DocumentIdUtils.filePath when rendering, and that probably yields the same absolute path. I still need to confirm it does, or warnings will silently disappear. The casts of selectedImages and selectedProperties entries to Bitmap and DocumentMeta rely on what BitmapsWithProperties really holds, which also needs a look. In loadStrings, the document type now comes from previewController.document.type.value. The factory also has to hand over a DocCaptureViewModel as the owner.

Tests should cover these behaviours. A document with a warning blocks the upload and keeps its warning. Several photos produce an OpenGalleryEvent after rendering. A state change updates only the photo with the matching file path and sets uploading. Rotation changes only the matching file's rotation. A successful upload clears picker results and emits the submitted event. An upload request reloads warnings and resets state to idle. An error resets uploadingState to false.